The paging view model base class only works with the raw, untyped API response. Every subclass gets the response body as a plain ApiResponse and has to cast it to its real response type in each parse method. It also hands back bare ViewItem lists, so a mismatch between a screen's response type or item type and its parsing code only shows up at runtime. Paging view models should be typed by their response and item types, so that each subclass parses its own response directly and the compiler catches mismatches.

Today PageListViewModel implements Callback<ApiResponse>. createCall returns Call<ApiResponse>, and parseList, parseHasNext, parseHasPrevious, parseCursor, parsePreviousCursor and handleResponse all take a bare ApiResponse. parseList returns List<ViewItem>. In onResponse the body is cast to ApiResponse? three separate times: once for the isApiOk check, and once each for getErrCode and getMessage when building the error. A final non-null cast feeds handleResponse. A subclass that knows its concrete response type still receives the base type and has to downcast before it can read any payload.

The need comes from ApiResponse being something a subclass should be able to narrow. The base class should carry the concrete type from the Retrofit call through to the parse hooks. So I'm giving the class two type parameters. RESPONSE is bounded by ApiResponse<*>, so isApiOk, errCode and message stay reachable without any cast. ITEM is bounded by ViewItem, and parseList returns List<ITEM>. One alternative is to keep the base class on ApiResponse<*> and let subclasses cast, but that keeps exactly the casts I want gone. Another is a single parameter for the payload type inside ApiResponse, but that would tie every subclass to ApiResponse itself rather than a subtype of it. Bounding the whole response type handles both cases. Because List is covariant, a List<ITEM> should still flow into the existing ViewItem-typed items in handleResponse.

In onResponse, the behaviour has to stay the same. A null response, an unsuccessful one, or a body whose isApiOk is not true all post LoadState.Error and return. A null body also lands here, because the safe call yields null, which is not true. The code defaults to -1 when the error code is missing and to "unknown error" when the message is missing. loading is still cleared before validation so that a failed response allows a retry. With RESPONSE typed, response.body() is already RESPONSE?, so the error path reads errCode and message directly. I still need to check that ApiResponse exposes those names as properties or as Java-style getters that Kotlin maps to them.

The last cast, body() as RESPONSE, is unchecked after erasure. In practice it only strips nullability, because the guard above has already proven the body non-null. I'll keep it and accept the compiler warning, or switch to a non-null assertion.

The companion helpers mergeRefreshData and mergeLoadMoreData only read model.items, so a star projection, PageListViewModel<*, *>, is enough there. Beyond this class, every subclass must declare its two type arguments and narrow its overrides of createCall and the parse methods to its own response type. Any other code that names PageListViewModel as a bare type probably needs <*, *> or concrete arguments, and I need to sweep for those. The error is built with ApiException(errCode, message), which matches that class's constructor of an Int code and a message.

A test should use a small fake subclass with its own response type and pin these cases:
- A null response produces an Error with -1 and "unknown error".
- A non-successful response produces an Error.
- A body with isApiOk false produces an Error carrying that body's code and message.
- A null body inside a successful response falls back to -1 and "unknown error".
- A good body reaches handleResponse as the same typed instance, and parseList's items end up in items.
- loading is false after each of these paths and after onFailure.